The product and restaurant model classes import Gson types under unclear short names like c_2, f_2 and w. The models should refer to Gson's real public API names so they are readable, match the library as shipped, and keep working with the generated adapters.

Right now ProductExpressRecommendStyleModel imports com.google.a.a.c_2, com.google.a.f_2 and com.google.a.w. It uses them as the field-name annotation, the Gson instance and the adapter type: typeAdapter takes an f_2 and returns a w, and simpleProductData carries @c_2(a = "data"). These names are unclear and will not line up with Gson's published packages. I'll switch to com.google.gson.annotations.SerializedName, com.google.gson.Gson and com.google.gson.TypeAdapter, keeping the JSON key "data" exactly as it is so wire compatibility holds.

This isn't a one-file fix. The sibling models get the same mechanical swap, including ExpressPolicy, ProductDetail, ProductExpressTipsStyleModel, ProductAttribute, ProductImage, LightSpot, ShareInfo, ProductDetailModel and RestaurantList. The AutoValue-generated GsonTypeAdapter constructors probably need to accept Gson, so I still need to check that they compile. A test should round-trip JSON with a "data" key through typeAdapter and confirm that simpleProductData is populated.